The request-throttling flags in MainActivity are named backwards. `dataPending` and `positionPending` are true when nothing is queued and a new request may be scheduled. They go false while a delayed request is waiting. Anyone reading `if (!dataPending) return;` naturally concludes the opposite of what happens. That makes the coalescing in `requestData`/`requestPosition` easy to break when editing. A few other names are also vaguer than they should be. I want these names to say what the values mean, with no change in behaviour. That includes the runnables in other files that reset the flags.

Today `requestData()` returns early when `dataPending` is false. Otherwise it sets the flag to false and posts a `RequestDataRunnable` to `handler` with a 2000 ms delay. `RequestDataRunnable.run()` sets the flag back to true and sends `MSG_GETDATA`. `requestPosition()` and `RequestPositionRunnable` do the same with `positionPending` and `MSG_GETPOSITION`. Both flags start true, so the first call schedules a request. The semantics are fine. The names are inverted: "pending" reads as "a request is queued", but true means the opposite. The Javadoc above the fields already has to explain this, which is a sign the name is wrong.

I'm going to rename rather than invert the booleans. Flipping the values to fit the current names would touch every assignment and condition, and would risk a logic slip in code with no tests around it. Names that describe the permission fit the true-by-default, false-while-queued lifecycle directly: `canRequestData` and `canRequestPosition`. The guard then reads plainly as "if we can't request, return". The comments that mention the old names need updating too: the one in `onCreate` before the first `requestData()` call, and the Javadoc on `requestPosition`.

The runnables write these package-private fields directly, so `RequestDataRunnable` and `RequestPositionRunnable` must change together with MainActivity or the build breaks. Other references to the old names probably exist elsewhere in the project, and a search for `dataPending` and `positionPending` should confirm none remain. While I'm here I'm also doing cheap clarity renames. `fragmentPagerAdapter2` becomes `pagerAdapter`. The `onConnectionSuspended` parameter `i` becomes `cause`. The `HandleDataRunnable` constructor parameter `list` becomes `events`, matching the field. None of these affect callers.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Two quick calls to `requestData()` post exactly one delayed runnable. After that runnable runs, the flag is true again and `MSG_GETDATA` is sent once. A following call can queue another. The same checks apply for position.